This Android platform class has some clutter in its login and payment paths. The first-login check reopens the same "data" preferences file a second time just to get an editor. It also uses a snake_case local. The pay method builds a channel manager it never uses, and it keeps a separate alias of `this` only so the callback can call consume. Tidy these up. Behaviour must not change: one register event on first login, the same pay flow, and the same consume call.

In the first-login block, the code reads "isFirst" from the "data" preferences with a default of true. If the flag is true, it sends StatisticsManager.onEventRegister. It then calls getSharedPreferences("data", MODE_PRIVATE) a second time and writes false with a synchronous commit. Both calls ask for the same name and mode, so I can take the editor from the first `preferences` object. I will keep `commit()` and not switch to `apply()`. The comment says the write is synchronous, and I don't want to change when the flag is stored. I'll also rename `is_first` to `isFirst` to match Java style.

In `pay`, the local `cha` from GameChannelManager.getSingleton(activity) is never used afterwards in the method. I'll drop it. The one thing to check is whether getSingleton has side effects on first creation that something relies on. It is probably created elsewhere too, but that needs a look before I remove the call. The `self` alias exists only so the anonymous NetCallBack can call the private `consume`. An anonymous inner class can already call an outer instance's private method directly, as long as no method with that name exists on the callback. So a plain `consume(...)` resolves to the same PlatformAndroid instance.

Error handling in the callback stays as it is. A parse failure still skips both the consume and the purchase event. For testing, I'd check that a fresh install sends exactly one register event and stores isFirst=false, and that a second login sends none. A successful pay callback should still call consume with the goodsId and orderId from the response.